The build-config accessor for domains and keys is being renamed, and the string getter on SylelorBuildConfig is going away in favour of the config-value accessor. HRActionsExecutorImpl still reads HR_ACTIONS_DOMAIN through the old name. It needs to move to the new accessor so the module keeps compiling and keeps the same default and domain-override behaviour.

Today HRActionsExecutorImpl reads HR_ACTIONS_DOMAIN in two places. The first is the base URL passed to the ApisExecutor constructor. The second is the comparison in onDomainsChanged, which calls resetService only when domains is non-null, hrActionsUrl is non-empty, and the URL differs from the build-config value. Both go through SylelorBuildConfig.getString. The same rename is happening across the other executors, the pusher managers and the analytics tracker, so it should be done consistently here too. I am keeping the key and the condition exactly as they are.

I am not caching the domain in a field, even though it is read twice. The sibling executors keep the inline call, and matching them keeps this a pure rename. I need to check that getConfigValue returns the same type and nullability as getString. If it does not, the constructor argument and the != comparison could behave differently. A test should pin down three cases. Null or blank domains leave the service alone. A URL equal to the configured domain does not trigger a reset. A different URL calls resetService with HRActionsApis.